The scheduler's per-round summary type is called ProbeResult2, which reads like a copy or newer version of ProbeResult. It is actually a different thing: one outcome per probing round, not per target. Give it and its local variable names that say what they hold, so readers stop mixing up the two types. Probing behaviour must stay exactly the same.

At the end of a round, ProbeScheduler cancels the outstanding futures and builds a ProbeResult2. If some target succeeded (firstOk), the result is ok with that target's elapsed time, status 0, its URL, a count of 1 and the kind. Otherwise it takes the last recorded failure, or a status-1 ProbeResult for the last target's URL if nothing finished. Its count is failures.size(), but at least 1. The ok flag feeds lastResultOk. Then probing is cleared and the result goes to VpnPlugin.handleProbeResultTask. ProbeResult is the single-target record; ProbeResult2 aggregates a round, but the "2" hides that difference.

I'll rename the type to ProbeRoundResult and the local result2 to roundResult. A wrapper or subclass under the old name would keep both names alive, so I'm not doing that. The type declaration, its constructor and every reference have to follow. That probably includes the parameter type of VpnPlugin.handleProbeResultTask and anything downstream that reads its fields; I still need to check those. Field order, the max(failures.size(), 1) floor, the status-1 fallback, and the order of clearing probing before the listener call and the continuation all stay as they are. Tests should still pin both outcomes: a success reports count 1, status 0 and the winning URL; a round where nothing finishes reports status 1 against the last target with count 1. A listener that throws must still be only logged.